The image slider in ImageSliderA loops through its images, but it looks up image data and reports clicks using the raw pager page. Past the first cycle this either reads outside the image list or passes the wrong index to the click and enlarge handlers. Each banner and its callbacks should use the real image position.

The pager content lambda receives `page` and reads `images[page]` directly. It also passes `page` to `onImageBannerEnlargeClick` and `onImageBannerClick`. Yet the page badge already computes `page % images.count() + 1`, which suggests the pager is set up to show more pages than there are images, probably for infinite looping. The pager's page count isn't visible here, so I still need to check it. If it exceeds the image count, `images[page]` goes out of bounds once the user scrolls past the last image. Even where it doesn't crash, callers get a page number instead of an index into their own list.

I'll compute `imageIndex = page % images.count()` once and use it for the data lookup and both callbacks. I'll keep the badge expression, since it equals `imageIndex + 1`. The modulo assumes `images` is not empty. This branch probably only runs when the list has items, but I should confirm that. A test should scroll beyond `images.count()` pages and check that the callbacks receive indices in range and that the matching image data comes with them.